The Moving module has no unit tests. I want tests for its wave dodging and for its heading to the centre and reversing after a collision. Today the test robot cannot be driven by movement commands, and it does not record how far it was told to go.

TestRobot is an AdvancedRobot with no Robocode peer. Tests set its state, and it records only the radar turn: setTurnRadarLeftRadians stores the negated angle, and setTurnGunRightRadians does nothing. Moving drives the robot through setTurnRightRadians and setAhead, probably among other calls. On a robot with no peer, the inherited versions of those two would probably fail. So a Moving test needs these two methods overridden as well.

Only the distance matters for the assertions I have in mind, so I record just the ahead distance in a new field beside radarTurn. The body turn becomes a no-op, the same way the gun turn is. Recording the turn would be easy, but no test needs it yet. The test should check three things. At x 200 facing east, the robot is told to go ahead 200 toward the centre. After onHitRobot, that becomes -200. When a wave is coming, the dodge sets a nonzero ahead. The class comment should also say that the distance is recorded.